The home feed adapter is called `Home1Adapter`. The name gives no hint of what it shows, which is the news items laid out with `item_home_news`. Anyone reading `HomeFragment` or browsing the adapter package has to open the class to find out. The class should have a descriptive name and keep its behaviour exactly as it is.

`HomeFragment` keeps a lazily created `mHomeAdapter` typed as `Home1Adapter` and imports it from `com.belnofen.top.adapter`. That adapter extends `BaseQuickAdapter<Any, BaseViewHolder>` and binds the `R.layout.item_home_news` row. The "1" in the name says nothing about that. I am renaming the class and its file to `HomeNewsAdapter` so the name matches the layout it inflates. I prefer this to adding a comment, because a comment does not help anyone who only sees the name at a use site.

In this fragment the only things that need updating are the import and the lazy property's type and constructor call. The field name `mHomeAdapter` can stay as it is. I still need to search the project for other references to `Home1Adapter`, such as other fragments, tests or reflection-based configuration, and update them too. The `convert` body, including its non-null cast that throws on a null item, stays the same. There is no new behaviour to test. A successful compile and the home list rendering the same as before is enough.